The local variable in StackActivity's activity-removal loop is named stackEnten, an unclear name that does not fit the code around it. It should be renamed to a plain English name, so the loop reads clearly and matches the spelling cleanup going on elsewhere.

When an activity is found for intentAction, the loop in StackActivity walks activityStack. It casts each element to StackEntry and compares intentAction with the entry's id. On the first match it removes that entry from the stack, calls removeActivity with the id, and breaks. The holder for the current element is called stackEnten. Its meaning is unclear, and it reads like a typo next to the names in this class. The same spelling pass is fixing mseesage, cotentid, vaild, favoriteVisiable, psalWidth and scalleFactor in other classes.

I'll rename it to entry, which describes a StackEntry without repeating the type. The declaration, the assignment, the read of the id and the remove call all use it, so all four change together. The variable is local to this method and is not a field or parameter, so nothing outside the method is affected. Behaviour does not change: the first-match-only removal and the break stay as they are. A compile, plus any existing check that removing an activity drops only its first stack entry, is enough.